The test fixtures still carry the old "绿城" park branding, such as "绿城科创园" and "绿城未来园". The park name should read "星河科创园" everywhere, so that tests check the new fixture data and the screens show the intended park name.

In SelectVedioActivityTest, openPicker goes to SelectVedioActivity through ARouterCenter.goSelectVedioActivity(4, 2). It then asserts that the screen's texts contain "智慧安防" and "绿城科创园" before it opens the dialog. That park name comes from the stubbed server data, and the same name appears in WarnDetailActivityTest, FieldOrderActivityTest, ChooseParkActivityTest, MyFragmentTest and ChangeCompanyActivityTest. Once the fixture responses are renamed to "星河科创园", this assertion fails, because containsAll no longer finds the old string.

I update the expected string here to "星河科创园" and leave the "智慧安防" check and the dialog flow as they are. The fixture JSON probably changes at the same time. I still need to check that every response that returns the park name has been renamed, including "星河未来园" and the address strings like "星河科创园A座501", so no test is left half-migrated. No behaviour changes. The test still pins down that the picker screen shows the park name the server returns.